The module activation sheet shows the same form for every module: two address fields, a token, an identifier, a password and an Activer button that only deals with the notification permission. That fits almost nothing. A Home Assistant module needs a login that can ask for a second-factor code. A health module needs its health permissions. A Google module needs a Google sign-in. Others need one Android permission or nothing at all. The sheet should show and run the right steps for the module's access, so that activating a module actually connects it. A GitHub or Facebook module that still lacks its granted right must stay blocked.

Right now FeuilleActiver draws everything inline inside CorpsFeuille. It shows the module name, the `adresse` and `adresseExterieure` fields, a `jeton` field, identifier and password fields, optional `erreur` and `info` lines, and one Button. That button sets `enCours`. It then either calls `ajoute()` if `ServiceNotifications.autorise(ctx)` is true, or sets `attendNotifs` and launches `demandeNotifs` for POST_NOTIFICATIONS. The button is enabled only when `!enCours && !connexionRequise`. Nothing in this form depends on the module's access. A Home Assistant login with a second factor, a health permission request or a Google sign-in has nowhere to happen.

The UI has to branch on the access. There are five cases: Home Assistant with an optional second-factor step, health, Google, a single permission, or a direct add. Putting all of that inline would make FeuilleActiver very large. I'll move the body into its own composable in this same file, ContenuFeuilleActiver, and it switches on `mia`'s access. FeuilleActiver keeps what has to live at sheet level: the `retour` effect that resumes a pending add, the launchers, and the state itself. The effect only reads `attendNotifs`, so that flag stays here. The content also has to set it before launching the notification request.

That raises the question of how the content reads and writes a dozen fields. I could hoist each one as a value plus an `onChange` lambda, but that doubles an already long parameter list. I could also add a ViewModel, but nothing else here uses one. I'll pass the `MutableState` holders directly instead: `adresseEtat`, `exterieurEtat`, `codeEtat`, `identifiantEtat`, `motDePasseEtat`, `messageEtat`, `fluxEtat`, `enCoursEtat`, and `attendNotifsEtat` too. `attendNotifs` stays a delegated var over its holder, so the LaunchedEffect still reads it the same way. The token field becomes the second-factor code, still saveable. `erreur` and `info` merge into one `messageEtat`, because each path only ever shows one message at a time. `fluxEtat` holds the id of the second-factor flow in progress, if there is one.

The saveable split stays as it is. The addresses and the code use rememberSaveable. The identifier, password, message, flow and progress flag use plain remember and reset when the activity is recreated. I have to check that the health launcher `demandeSante`, the coroutine `scope` and `connexion` are in scope in FeuilleActiver. The function also has to hold the Google sign-in launcher, so that needs a look as well. Anything missing has to be set up at sheet level, because launchers must be registered unconditionally.

The content must keep the old guarantees. The add button, in whatever branch shows it, must be disabled while `enCours` is true and whenever `connexionRequise` holds. That is why both go to the content. Any path that ends in `ajoute()` has to keep the notification check. If notifications are allowed, the add happens at once. If not, the pending flag is set before launching the request, so the `retour` effect can pick it up. A Home Assistant login that asks for a code has to keep `fluxEtat` and let the user submit the code. A failed login or a refused permission should write `messageEtat` and clear `enCours`, so the user can retry.

Tests should cover each branch. A GitHub or Facebook module without its granted right shows no enabled add action. A direct add with notifications allowed calls `ajoute` exactly once. With notifications refused, it sets the pending flag and launches the request instead. A Home Assistant login that returns a second-factor step shows the code field, and submitting the code completes the add. A failed step shows the message and re-enables the action. After rotation, the addresses and code survive while the message resets.